Launching an activity by its class name breaks as soon as a query extra holds a colon. For example, a class name followed by a query whose value is a web address gets treated as a deep link and opens a view intent instead of the named screen. Class names with query extras should start that activity, whatever the extra values contain.

Right now the start code decides between a class name and a deep link with `!uri.contains(":")`. It checks the whole string, so a colon anywhere, including inside a query value like a URL or a time, pushes it to the ACTION_VIEW branch. `activity` then parses the string as a Uri and takes `getPath()` as the class name, which ties the class name to URI parsing rules. I'd rather recognise the shape of a class name directly. A run of word characters, dots and `$` (for nested classes), optionally followed by `?` and anything, counts as an activity. Everything else that doesn't start with "/" stays a deep link, so "scheme:..." forms behave as before.

In `activity` I plan to pass the raw string, split it at the first `?` to get the class name, and parse only the query part by prefixing it with a dummy hierarchical base such as "start:///". That way `getQueryParameterNames` and `getQueryParameter` still do the decoding. A bare name with no query should give no extras. Tests should cover a class name with a query value containing "://", a nested `$` class, a bare name, and a real scheme URI still becoming a view intent.